The order-list fragment for China orders uses names that say the wrong thing. The ListView field is called as if it were a RecyclerView. The local variable holding the order-fetching task is named "Astrologer", which has nothing to do with orders. The adapter variable in populate() is capitalised like a class name. A reader has to stop and check the real type each time. The names should match what the objects actually are, so the screen's code is easier to follow and safer to change later. Nothing the user sees should change.

Today the fragment inflates its layout, finds the ListView by id lstView and stores it in a field named mrecycler. It reads the user ID from shared preferences and, when the network is connected, creates a GetAllOrder task in a local called Astrologer, executes it and calls populate(). The swipe-to-refresh path repeats the same sequence with the same odd local name. populate() either shows the list with a fresh Adapter_china_order, held in a variable named Adapter_service, or shows "No data found." and hides the list. None of these names is wrong to the compiler. They mislead the reader: mrecycler suggests a RecyclerView with a different adapter model, Astrologer looks copied from an unrelated screen, and Adapter_service reads like a type.

I plan a pure rename. The field becomes mlist, both task locals become getAllOrder, and the adapter local becomes adp. I won't change the field's type, its visibility or any call order. Keeping this strictly to names keeps the review trivial and leaves no room for a behaviour change to hide inside a cleanup. Control flow and visibility toggles stay exactly as they are.

The main risk is a reference I miss. The field is package-private, so any other use of mrecycler breaks the build until it is updated. That includes GetAllOrder's onPostExecute or other inner classes in this file, and probably other classes in the same package. I need to search the whole project for mrecycler before finishing. The two Astrologer locals and Adapter_service are method-local, so renaming them can't reach beyond their blocks. I should also make sure getAllOrder doesn't shadow anything named the same in those scopes.

Because behaviour must stay identical, a test should pin down what populate() produces. With a non-empty plist, the ListView is visible, holds an Adapter_china_order, and the empty-state text is invisible. With an empty plist, "No data found." is visible and the list is gone. A clean compile is itself the main check that no reference was missed.